The artifact handling code logs many of its debug and warning messages with a leftover "stream:2G:" prefix. It is in the source artifact file class and in the artifact file utilities, and it turns up in the deployment explode messages, the file size detection messages, and the resolver and file paths. The prefix looks like a temporary marker from development. It clutters the logs, is inconsistent with other log output, and means nothing to operators reading them. The same messages should read cleanly without the prefix. Their wording, arguments and log levels should otherwise stay as they are.

Right now SourceArtifactFile logs several messages that all start with "stream:2G:". They are written when an archive is exploded, with or without an executable regex, when the resolved file size is detected or fails to be detected, and in toString() and getLocalFile(). ArtifactFileUtils does the same. It logs with that prefix whether it uses a real or resolved file, goes through the resolver, reads sizes from the URI/Maven resolver, hits an IOException in handleArtifact, or finds the file missing. Nothing in the code explains the prefix. It probably served as a grep marker while the streaming and size work was in progress, and now it only adds noise.

The fix is to strip the prefix from each of these message strings and change nothing else. I am keeping the levels as they are, debug staying debug and warn staying warn, along with the placeholders, the argument order and the exception passed to the warn calls. That way the parameter counts still match and no stack traces are lost. Where the prefix was followed by a space, as in "stream:2G: SourceArtifactFile" and "stream:2G: getLocalFile()", removing it also drops the stray space, so the message starts cleanly. I thought about replacing the marker with a clearer tag, but none of the surrounding messages use tags. The plainer option fits better with the rest of the log output.

The lookups, size detection and resolver handling behave exactly as before. Only the text written to the logs changes. I still need to search the project for any remaining "stream:2G" occurrences. I also need to check whether any test or log-parsing tool matches on the old prefix, since those would have to be updated. A test is probably not needed. If one exists that captures log output, it should confirm that the messages no longer contain the prefix and that the formatted arguments, such as the artifact id and size, still appear.